The signup demographics dialog does not match how the rest of the app now handles the signed-in user. It keys the profile update on the old customer id. It posts to the older user-profile endpoint through the plain request path, so a dropped connection loses the submission. It also decides whether the Skip button shows by reusing the generic close-icon setting. The dialog should send the current user id and go to the user endpoint with the same retrying behaviour other profile forms use. The Skip button should follow whether the demographics form itself may be dismissed.

Today the submit path in SignupDemographicsDialog builds its parameter map and sets customer_id and user_profile from UserPrefs.getCustomerId when that is non-empty. It always sets push_notifications to "1". It then calls ApiRequests.sendRequest with POST against ApiUrls.getUserProfileUrl, appending "?language=" plus AppPrefs.getLanguage to the id so the language goes in the URL rather than the body. The Skip view is hidden when AppUtils.shouldShowCloseIcon() is false. That ties the demographics form to an unrelated close-icon setting, when the real question is whether this particular form can be cancelled.

The fix follows what MyInformationDialog and FiltersLoadTask are moving to. I switch the id source to UserPrefs.getUserId for customer_id, user_profile and the URL. I build the URL with ApiUrls.getUserUrl and send through ApiRequests2.enqueueRetryingRequest, keeping the method, map, the true flag and the listener as they are. I keep the language-in-URL form because the server contract hasn't changed. The unused Url log builder also has to use the new URL so it stays honest. I leave ApiRequests imported since other code in the file may still use it; I'll check. For the Skip button, AppUtils.isDemographicsFormCancelable is the right question to ask.

Edge cases: if getUserId is empty, the two id fields are left out, as now. But the URL is still built from an empty id plus the query, the same as before with the customer id. Whether that should block the send probably needs a look. Retrying a POST could submit twice, so I need to confirm the server endpoint tolerates repeats. Tests should pin that the request goes to the user URL with the user id and language query. They should check that both id fields carry getUserId and that push_notifications stays "1". Skip should be hidden exactly when the form is not cancelable.